The generated binding for the SelbeNo function-type screen still takes its shared toolbar binding from the com.zenvivex.base.databinding package, and it exposes the included toolbar under a screen-specific field name. The shared toolbar binding now belongs to a common UI binding package. This screen should use that class and expose its toolbar under the conventional name `toolbar`, so it matches the other screens and still compiles.

Right now ActivitySelbeNoFunctionTypeBinding imports CommonToolbarV2Binding from com.zenvivex.base.databinding. It holds the included toolbar in a public final field called includeSelbeNoTitle, receives it through the protected constructor, and passes it to setContainedBinding so the toolbar's pending bindings run and its lifecycle follows this binding. The toolbar binding has moved to app.ui.binding. The include name also differs from screen to screen, which is why callers have to know an awkward, one-off field name. I'm keeping the class and changing only the import and the name: the field, the constructor parameter and the setContainedBinding argument all become toolbar. The view field and mActivity keep their current handling.

Because this binding class comes from the layout, the include id in the layout XML probably needs to change to toolbar as well. Otherwise the next generation step will bring back the old name. Everything that reads includeSelbeNoTitle, most likely SelbeNoFunctionTypeActivity and any generated Impl subclass that calls this constructor, has to switch to toolbar. Any code or layouts that still refer to the old package need a check too. A test should inflate the activity and confirm that the toolbar field is not null and is still registered as a contained binding, so its title still renders.